The composable screen code calls helpers through classes whose names say nothing about what they do. Equality checks, lambda wrapping and clipping go through an "ObjectEquality" class. Modifier materialisation goes through "ArrayUtils", and key-hash updates and number formatting go through "StringUtils". Each screen file also spells these differently. Reading or changing a layout means tracing every call to find out what it does. I want every screen to use clearly named helpers, and the standard library or Compose ones where they exist, used the same way in every file. Rendering and recomposition behaviour must not change.

The card-building lambda in this file builds the subscription, inquiries, account, app-bypass and referral sections by emitting row, column and box nodes by hand. Each node follows the same steps. It reads the compound key hash and the current composition locals, then materialises the modifier. It starts a reusable node and sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs, and then sets the modifier. The helpers behind those steps have misleading homes. ObjectEquality.matches does the comparison, StringUtils.applyHash writes the hash, and ArrayUtils.materializeModifier materialises. The empty-slot marker comes from Composers.empty, and card content is wrapped with ObjectEquality.lambda. ObjectEquality.clip clips the reset button, and the "Ваш выбор: N." caption is built with StringUtils.join.

Nothing here is broken, but each name points at the wrong idea. A reader sees "StringUtils" in the middle of node setup and reasonably assumes string work. The sibling files make it worse, because they use different classes for the same jobs. One uses ObjectEquality.equals with ComposeHelpers.update, another uses ComposeUtils.areEqual with CompositeKeys.applyHash, and a third uses Support.areEqual. The fix is to route every such call to one well-named place. For equality I use the Kotlin Intrinsics.areEqual and for clipping the Compose ClipKt.clip, since both already exist and say what they do. Materialisation goes through ComposedModifierKt.materializeModifier, which the order status screen already calls. I add ComposeNodeUpdater.updateKeyHash, ComposerDefaults.empty and Helpers.formatNumbered for the rest. The composable-lambda wrapper becomes ClickHandler.remember. That name fits a remembered composable lambda only loosely, so I should check how the helper is used elsewhere before settling on it.

I could write a single "emit node" helper and collapse the repeated blocks. I am not doing that here. The comments say the setter order and the slot read in the key-hash check must stay exactly where they are, and that every startReusableNode pairs with an end(true). Folding the blocks together risks moving a slot read or unbalancing a group. This change is limited to names, and the call order and arguments stay the same.

Some node setups also call Layouts.companion.getClass() right after materialisation. The result is discarded, so the call does nothing. I remove it here and in the sibling files, where it appears as Layouts.Node.getClass() and ComposeUiNode.COMPANION.getClass(). I need to confirm that referencing the companion does not trigger any initialisation the factory or setters depend on. They read static fields on ComposeNodeHolder, so this is probably fine. The key-hash comparison passes an int hash against the remembered Object. Intrinsics.areEqual boxes the int and uses equals, which is probably what the old helper did, but I should check that before assuming it.

The same renames have to be applied in VpnScreensKt, ListLambda, OrderStatusScreen and the other screens. Each of those files needs the ClipKt and Intrinsics imports where it uses them. After that, the old helper classes should be checked for remaining callers. Any method left with no callers can go.

For tests, the rendered screens should look the same before and after. I should compare the bypass caption both with and without selected apps and with the Russian-routing suffix on and off. A recomposition test should confirm that an unchanged node does not get its key hash rewritten. A test that changes the inquiries list should confirm that the groups stay balanced and nothing crashes.